The invite history web page loads from an H5 base address written straight into the activity. Other teacher screens hard-code a different base address. The page can't follow the build's configured server, so test and alternate builds still hit a fixed host. It should use the build's configured H5 server instead.

Right now TeacherInviteHistoryActivity builds its URL by formatting R.string.teacher_url_invite with a literal base address and accountService?.userId. AgentWeb then loads it with STRICT_CHECK security and adds the "inviteWithdraw" JS object. TeacherApplicationDescActivity formats R.string.teacher_url_desc with a different literal host and no userId. So the two screens don't even agree, and no build variant or test can redirect them. I'll take the base from the module's BuildConfig.H5_SERVER_URL, which probably needs defining in the teacher module's build script per build type. I'll use it in both activities and leave the string format and the userId argument untouched.

The configured value has to keep the trailing-path form the string resource expects. Otherwise the joined URL breaks. It's worth checking how the resource formats it. A null userId still goes into the format as before. A test should check the exact loaded URL against the mock server base. The certification test already does this, expecting the server URL plus "/teacher/apply_desc.html", so the test build has to point H5_SERVER_URL at that server.